Two problems in how content streams are interpreted. First, form XObjects that refer to each other in a cycle (form A draws form B, which draws form A again) are not caught. Only a form whose content is the very same stream as the current one is stopped, so longer cycles recurse until the stack runs out. Such cycles should be detected and cut off while ordinary nested and repeated forms still render. Second, CMYK fill and stroke colours come out with their four components reversed, so "0 0 0 1 k" is not black. The components should be read in the order they are written.

When the processor meets a form XObject, it builds a child ContentStreamProcessor and hands over the text matrix, font name and options. Before running it, it returns early if `ObjectHelper.referenceEquals(this.operators, processor.operators)` holds. That catches a form whose parsed operators are the same object as the current processor's, which covers direct self-reference. It does nothing for an indirect cycle: A's child processes B, and B's child processes A with its own operator list, so the comparison never matches and the nesting never ends. The child also keeps no link to the processor that created it, so it cannot know which forms are already being drawn above it.

I will give each processor a reference to its parent and the object number of the form it is running. Before descending, I walk from `this` up through the parents and stop if any of them is already running `objectNumber`. The top-level processor keeps -1, which probably never equals a real object number. I am choosing an ancestor chain over a shared "visited" set on purpose. A global set would also block a form that is legitimately drawn twice in a row, or drawn by two separate branches. The chain only blocks true re-entry. The walk starts at `this`, not at the new child, so direct self-reference (A's processor meeting `Do A`) is caught through its own `formObjectNumber`. I keep the existing reference check alongside it, since it costs nothing and covers the same-content case even without object numbers. The child's fields are set before the early return, which does no harm because the child is then thrown away. The walk is linear in nesting depth, and that depth is small in practice.

The colour bug sits in both the fill and stroke handlers for the four-operand case. They read operands 3, 2, 1, 0 into key, value, index1 and val1 and then build `CmykColor(key, value, index1, val1)`. That passes black as cyan, yellow as magenta, and so on. The RGB branch of the same handler is not touched, and the four-operand CMYK branch should follow the same forward order. I will read operands 0 to 3 in order in both handlers. This probably assumes `getOperand(0)` is the first operand written in the stream, which I want to confirm against the operand parser.

Nothing else should need to change. The new fields are private and set only at the point where the child processor is created.

Tests should cover several cases. A two-form cycle and a self-referencing form must both finish without a stack overflow. A form drawn twice in sequence, and a form nested under another, must still render both times. For colour, "0 0 0 1 k" and "0 0 0 1 K" should give a CmykColor with cyan, magenta and yellow at zero and black at one. An asymmetric value such as "0.1 0.2 0.3 0.4 k" should show that every component lands in the right place.